The welcome-page startup job can't reach the view model's internal state and helpers. It needs to post the refresh signal when every tier finishes, and it needs to await its task groups with the fail-fast and hint-on-failure helpers. Both are private to WelcomePageViewModel today. I want the job to drive the whole startup sequence, while these pieces stay hidden from callers outside the module.

WelcomePageViewModel keeps refreshTrigger and resultState private. It exposes them only as read-only LiveData through refreshEvents and results. The two Deferred-collection extensions, breakWhenFail and hintWhenFail, are also private. breakWhenFail relies on awaitAll throwing the first failure and cancelling the job. hintWhenFail waits for every Result and posts only the first failure. The orchestration now lives in WelcomeFetchJob, which calls viewModel.refreshTrigger.postValue directly and uses (tier4 + tier7).breakWhenFail() and (tier2 + tier5 + tier6).hintWhenFail() inside viewModel.apply. From that position it cannot see private members.

I am widening these members to internal rather than public. That keeps the mutable SingleEventLiveData and the helpers out of other modules, and only the job in this module needs them. welcomeState becomes internal for the same reason. The execute* task helpers are also called from the job, now as scope receivers, so they need a look to make sure they are visible as well. The job's call sites already use the extension form, so they resolve through the view model's member-extension scope.

A test should check three things. A failure in tier 4 or 7 posts only the first error and cancels the job. Failures in tiers 2, 5 and 6 let the flow continue with one hint. The refresh event fires only after all awaited tiers complete.